The WeChat binding guide dialog in BindWeiXinTask still uses the old common-dialog entry points: DialogHelper.createCommonDialog and InkeNewCommonDialog.buildSpannable. The dialog API is being reworked across the project, so this task needs to build and show its dialog through the new helpers, keeping the same highlighted tip text and buttons.

Today BindWeiXinTask sends the TrackOfficialAccountGuideShow event. It then builds an InkeNewCommonDialog with DialogHelper.createCommonDialog, passing an empty title and a spannable built by InkeNewCommonDialog.buildSpannable from bind_tip and bind_special_content. Empty strings go in for the two button texts, and an InkeNewCommonDialog.ButtonClickListener is attached. Other callers, such as GoldDeductionDialogHelper, are moving to the renamed builder methods and the ButtonClickListener interface. So this call site must switch to DialogHelper.createNewCommonDialogAndShow and DialogHelper.buildSpannable.

I keep the argument order and the listener unchanged. The new factory probably shows the dialog itself, so I have to check the rest of this method for an explicit show() call. That would now be redundant, or it would show the dialog twice. I also need to check that the listener's overridden method names still match the renamed callbacks (onRootClicked, onBottomButtonClicked). A test should pin down three things: the dialog appears exactly once, the special content is still highlighted, and the tracking event still fires once.